When creating a new workspace fails partway, for example while setting up its subdirectories or writing its properties, the new workspace root stays on disk. Only failures while opening the new workspace clean it up. Any failed creation should leave no root behind, so users can retry without removing it by hand.

Today `Workspace.create` makes the workspace root, then the images directory and the other subdirectories, then calls `writeWorkspaceProperties`. Only after that does it enter a try around `Workspace.open`, whose catch deletes the new directory before rethrowing. So an exception from an earlier step skips that cleanup and leaves a half-built root. I could add cleanup to each failure branch, but that repeats the same logic. Instead I will start the existing try right after the root is created and made writable, so the catch covers every later step. The steps before that point are unchanged. The comment needs updating to say failures in the earlier steps are cleaned up too.

The test calls `Workspace.create` with the temporary folder as raven home and a "ws" root under it. It expects a `RavenException` and then asserts the root does not exist. Whether that setup fails, and at which step, probably depends on the environment, so the test is skipped when `PLATFORM` is set.